The station screen's tests check the nearby-station list only when the page first loads. Tapping the bottom location button, which should re-locate and refresh the list, is never exercised. We want coverage that after the tap the nearby section hides, comes back, and lists the expected first station.

In BusStationTest the main view already checks the first two rows of bus_nearby_station_list, "[浙江展览馆, 169米]" and "[武林广场东, 215米]". Then it goes straight to station_map and BMapActivity. The re-locate action on station_buttom_location_layout is not tested at all, so a break in its hide-and-refresh flow would go unnoticed. I'll click that layout and check that bus_nearby_station_layout turns GONE right after the click. Then I'll wait with host.waitUntil until it is VISIBLE again. The refresh is probably asynchronous, so a Callable poll is more reliable than asserting right away. The view reference has to be final so the anonymous class can use it.

After it reappears, I'll check row 0 again for "[浙江展览馆, 169米]" to confirm the list is filled in again and not left empty. The map-click steps after this should still run unchanged on the refreshed screen. Separately, BusLineTest gains a check that menu item 2 starts Suggest.